The trip change screen's view model is hard to read and maintain. Its store subscriptions pair selectors and handlers that have only numbered names, so nobody can tell which state slice drives which behaviour without opening each class. The error dialog it shows is built with argument names that differ from the dialogs on the car, rail and air detail screens. Some section flags are named for layouts they no longer describe. I want every subscription and section flag to say what it does, and dialogs built the same way everywhere, with no change in what users see.

Right now the view model's init block subscribes to the store with sixteen `select` calls, pairing `TripChangeSelector1` with `TripChangeSelector2()`, then 3 with 4, and so on up to 31 with 32. Only the last two handlers take `application`, and none of them get a reference to the view model. That means the handlers can only change what the view model already lets them reach, and the names hide what each pair is for. I want each pair named for its state slice and its effect: air time preferences, start and end dates, request processing and time-out, offline dialog, trip conflicts, pickup and dropoff time, and the rest.

Once a handler needs to write state back, it has to hold the view model. So each handler gets `this@TripChangeViewModel`. `SelectionChangeHandler` also gets the enclosing `this`, which is probably the selector scope it needs for its work. The pickup and dropoff handlers still need `application`, most likely for string resources.

Two properties currently have a `private set`: `airTimePreferences` and `isDateSelectionEnabled`. Handlers outside the class have to assign them, so both move to `internal set`, matching the other mutable state here. I'd rather relax visibility to module scope than route every update through a public setter method, since the rest of the class already uses that pattern.

The generic error dialog also needs a home the error handler can call. I'll add an internal method on the view model that builds the `DialogModel` with `t2_error_title`, `t2_error_description` and an OK button. Both confirm and dismiss close it through small action objects that hold the view model. At the same time, `DialogModel` callers elsewhere move from their mixed argument names (`messageTitleResId`, `titleId`, `positiveButtonLabelId`, `forwardCallback`, `onCancel` and others) to one set: title, body, primary and secondary button, their click handlers, and a dismiss request. Those call sites in the car, rail, air and summary code have to change with this file, or the build breaks.

A few smaller pieces move the same way. The lazy `eligibleVerticals` keeps its laziness, because its comment says it must be computed on first use inside `updateTripChangeItems`. Only its source changes, from the private `getEligibleVerticles()` to a provider object. The car and hotel date-range formatters pass named booking-data selectors instead of the member references `::getCarBookingData` and `::getHotelBookingData`. On `TripChangeSectionModel`, the AIR section's `isRoundTripVisible` becomes a flag naming the air time picker, and the CAR section's `isDateRangeVisible` becomes a flag for the optional text section. The model and its UI consumers probably need the same rename, which I still need to check. `isMultiSelect` stays true for air and false for car.

Tests should pin a few things down. The generic error dialog should carry those three string resources, and both its primary click and its dismiss should clear the dialog. The AIR and CAR sections should get the renamed flags with their multi-select values unchanged. Car and hotel date ranges should still format from the right booking data. Updates to air time preferences and date selection that arrive through the store should still land on the view model's state. The remaining subscriptions should be checked pair by pair, so that a selector driving navigation or error state still triggers the intended handler after the renaming.